The EP special screen can't be opened from the main activity's options menu today. Users should be able to reach it from the menu. Its download button should still ask for storage permission when the screen is opened this way. Without that, the download flow can't get storage access.

Right now MainActivity.onOptionsItemSelected handles the course resources, notes and pages items by swapping fragments into R.id.container. Anything else falls through to super. The menu_ep_special item has no branch, so tapping it does nothing useful. EPSpecialWatchActivity is a full activity, not a fragment, so I won't follow the fragment-replace pattern of the other items. I'll start it with an explicit Intent and return true. Whether the item is actually declared in the menu resource still needs a look.

The test should go through the real path. It builds MainActivity, clicks menu_ep_special, and takes the next started activity's Intent. It then builds EPSpecialWatchActivity from that Intent and taps download_button. Finally it checks that the last requested permission's request code equals the activity's storagePermissionRequestCode. That pins both the menu wiring and the permission request, whatever the intent's extras are. The test probably relies on that field being reachable from the test, which I should confirm.